The database factory in the DI module is declared against interfaces with unclear names (d.b.d_2, f.a.a_2, d.b.i_2) instead of the standard Dagger and javax.inject types. Because of this it cannot be wired from ordinary code or tests, for example by passing a plain Provider<Application> lambda. It should work with standard Dagger types and keep its current behaviour, so the repository can be built and tested end to end.

Right now VertexDbFactory implements d.b.d_2<VertexDb>, stores its application source as f.a.a_2<Application>, and null-checks the module's result through d.b.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those types are is unclear, and nothing outside can hand the factory an application source in a normal way. Per the class comment, get() reads the provider when called and asks DatabaseModule for a new database each time, with nothing cached. I don't want to change that. I only want to retype the factory: implement dagger.internal.Factory<VertexDb>, take a javax.inject.Provider<Application> in both the constructor and create(), and use Preconditions.checkNotNull with the same message. I could put an adapter around the existing interfaces instead, but that keeps the unclear types in place and adds another layer, so I'd rather retype directly.

This can't be done alone. ApiClientFactory and VertexServiceFactory need the same Factory/Provider move, with the k.G client type becoming retrofit2.Retrofit, and DatabaseModule needs to use Room.databaseBuilder, fallbackToDestructiveMigration and build(). If only some of these change, the graph won't compile. The schema callback changes alongside them too. A Robolectric repository test should check the wiring end to end: build the repository through create() with a lambda provider (() -> app) against a stub server, and confirm that the first page is fetched and stored. It should also confirm that rows already in the database come back and can be searched by title while the server is stopped.